When several quotes are added to a quote list at once, the "add new instrument" screen only checks whether the first incoming quote is already in the workspace list. If selectedQuotes is empty, the check throws instead of returning. The owned-changes and unsaved-changes checks should consider every selected quote, and an empty selection should not crash.

Right now hasOwnedChanges and hasUnsavedChanges in AddNewQuoteListInstrumentActivity fall back to isWorkspaceListed((QuoteItem)selectedQuotes.get(0)) when the superclass reports nothing. This has two problems. If the first quote isn't listed but a later one is, the screen reports no changes, so edits to the others are probably missed when saving or prompting. If selectedQuotes has no entries, get(0) throws, which the existing comment already admits.

I'll put one private loop over selectedQuotes that returns true on the first quote isWorkspaceListed accepts, and false otherwise, and call it from both methods so they can't drift apart. The loop handles an empty selection by returning false, and the super call still goes first through the short-circuit. Tests should cover an empty selection, a single quote, and a case where only a non-first quote is listed.